The network data sources pass a boolean to NetworkManager's sendRequest and sendMRequest under names that differ from file to file: useCachingNetwork, callStackingOK, cancelOnExit, useAuthToken and tolerateEmptyData. The request argument is also named query or mutation in different places. What the flag really controls is whether the call is sent authenticated, and none of these names say so. I want every caller, reservations included, to use one consistent name that says this, with each call keeping its current true/false value.

In the reservations data source, the first query call, which requests timeslots with prepay item price, passes useCachingNetwork = false. The confirm and cancel mutations and the two guest-booking queries pass true. The comment above confirmReservation also refers to useCachingNetwork. The name points at caching, but the flag decides whether the request carries the guest's session. Reading the call sites fits this: confirming, cancelling and listing the guest's own reservations need a signed-in user, while the first query passes false. The other data sources use their own names for the same argument. That makes the behaviour hard to audit, and it is easy to pass the wrong value.

I am standardising on shouldAuthenticate across the data sources, and elsewhere naming the request argument request. Here I only rename the argument and keep every value exactly as it is, true for confirm, cancel and both guest-booking queries and false for the first query. I also update the comment so it uses the new name. I could rename each file's flag to something local, but that would keep the inconsistency. Any files not covered here that still use an old name need a look so they match. A test should check that each method here forwards the same shouldAuthenticate value to NetworkManager as before, so the rename cannot flip authentication on any call.